The Chartboost interstitial adapter still builds against the old adapter-local callback and factory types and uses the old event names (for example onAdDismissed, onAdShowing and onDestroy). The other ad network adapters, including SuperAwesome, are moving to the shared provider API in app.ads.provider, so Chartboost is now the odd one out. It needs to implement the same provider contract and report the same events through the shared callback, with its behaviour unchanged. Otherwise the mediation layer has to keep handling Chartboost separately, and every future change to the contract has to be made twice.

Right now the adapter imports AdCallback2 and AdProviderFactory from the adapters package. It reports through proxyCallback with onAdLoadFailed, onAdLoaded, onAdShowing, onAdShowFailed, onAdClicked, onAdDismissed and onAdImpression, and it overrides onDestroy as its teardown hook. The SuperAwesome adapters are being moved from provider.AdCallback to app.ads.provider.AdCallback2. Their events are being renamed to onLoaded, onLoadFailed, onShown, onShowFailed, onImpression, onClicked and onClosed, with destroy and onPause as the lifecycle overrides in the interstitial and rewarded adapters, while the banner adapter keeps updateActivity. So Chartboost has to speak that same vocabulary, or it stops compiling against the factory contract the rest of the adapters now share.

I could leave the adapters-package interface in place and put a thin bridge between it and the shared one. That would keep this file untouched, but it would mean two callback interfaces that drift apart, and a translation layer that nobody tests directly. Pointing the imports at app.ads.provider and renaming the calls in place is smaller and keeps a single contract.

Each event has to map one to one without changing meaning. Dismissal becomes onClosed, because that is what the SuperAwesome adapters send on their close event. Showing becomes onShown, and it must still fire before interstitial?.show() when isCached() is true, so the order the mediation layer sees does not change. onDestroy becomes destroy and stays a no-op. onPause keeps its name and its empty body. The early exit for an invalid placement should still report onLoadFailed with SDK_INVALID_REQUEST and the same message, before any callback object or coroutine is created.

In WeakInterstitialCallback, every path still returns quietly when adapter.get() is null, so a collected adapter gets no events. A cache error still carries the mapped code, the cache error, error.code.name and a null final argument. A show error still maps NO_CACHED_AD to AD_NOT_READY and everything else to OTHER, with the exception message passed through. Beyond this file, whatever still references the adapters-package AdCallback2 or AdProviderFactory probably needs a look, so the old types can be retired without dangling imports. I also need to check that the factory registering Chartboost expects destroy rather than onDestroy.

A test with a recording fake of the shared AdCallback2 should pin down the following. An invalid placement yields exactly one onLoadFailed with SDK_INVALID_REQUEST. A successful cache yields onLoaded. A failed cache yields onLoadFailed carrying the SDK code name. Show on a cached ad calls onShown before the SDK show. Show on an uncached ad calls onShowFailed with AD_NOT_READY. A show error with NO_CACHED_AD maps to AD_NOT_READY, and any other show error maps to OTHER. Click, dismiss and impression map to onClicked, onClosed and onImpression. Once the weakly held adapter has been collected, no callback fires at all.